MainActivity talks to the NorneDex service through hand-typed string literals: the status broadcast filter, the start, stop and switch actions, and the profile JSON extra key. If either side changes or misspells one, the UI silently stops getting status or the service ignores the command. The activity should use the same names the service defines, so both sides cannot drift apart.

Right now MainActivity registers statusReceiver with an IntentFilter on the literal "dev.nornedex.STATUS". It builds its stop, start and switch intents with the literals "dev.nornedex.STOP", "dev.nornedex.START" and "dev.nornedex.SWITCH". It also puts the profile under the literal key "profile_json". The service probably matches on the same strings, but nothing makes the two sides agree. A typo on either side compiles fine. It only fails at runtime, as a receiver that never fires or a command the service drops. Since no other code file changes, NorneDexService must already expose STATUS_ACTION, ACTION_STOP, ACTION_START, ACTION_SWITCH and EXTRA_PROFILE_JSON. I still need to check that their values match the current literals, so nothing changes on the wire.

I'll point every call site at those companion constants and not add a second set of constants on the activity side, because a second copy would just move the drift. The STATUS_ACTION name doesn't follow the ACTION_* pattern of the others, but I'll use it as the service defines it and not rename it here. Behaviour stays the same, including RECEIVER_NOT_EXPORTED, startService for stop and startForegroundService for start and switch. A test should check that start, switch and stop intents carry the service's action and extra names, and that a status broadcast sent with STATUS_ACTION reaches the activity.